The binding classes look up data-binding variable ids through an unrelated constants holder, BytecodeOpcodes (elsewhere BindingVariables), with naming that differs from class to class. The ids should come from the project's standard generated binding-resource ids. Then setVariable and the property-change notifications match the ids that layouts and callers actually use.

WithdrawInputBinding's setVariable compares the incoming id against BytecodeOpcodes.VIEW_MODEL, and setViewModel notifies with that same constant. This happens after it marks bit 0x1 dirty and before it requests a rebind. The holder's purpose is unclear, and the sibling bindings name their entries inconsistently, sometimes VIEW_MODEL and sometimes viewModel. If those values do not match the ids the framework assigns, setVariable returns false for a real viewModel, or observers hear the wrong property. The data-binding convention is the generated BR class, so I switch both uses here to BR.viewModel. I keep everything else as it is: the cast to RedPacketTransferFragment, the dirty flag, the requestRebind call, and the fallthrough for unknown ids. I am not adding a mapping layer.

The same substitution has to happen in every other binding, including those that use BindingVariables. Afterward I still need to check that nothing references the old holder. I also need to check that BR actually declares each name used, such as viewModel, receive, position and clickListener. A test should confirm that setVariable(BR.viewModel, fragment) returns true and sets the view model, that an unrelated id returns false, and that listeners receive BR.viewModel.